The user-properties block builds `UserProperties` with named arguments, and several of those names no longer match the constructor parameters. `active_appaccount`, `cliqaccess`, `admin`, `excluded_translation_languages`, `pending_contact_count` and `system_Bots` have been renamed to camelCase forms, and `asyncLaunch` now takes a differently named parameter. This is part of a wider rename of parameters across the codebase. Until the call sites follow, the module does not compile. I want this block, and the other call sites like it, to build again with the same behaviour: the same map keys read, the same defaults, and the same background sync started.

Today `GetUserPropertiesBlock` reads a map of server user properties and passes each value into `UserProperties` by name, with defaults from `getBooleanFromValue`. `excluded_translation_languages` is parsed from a comma-separated string. If that string is missing it falls back to `ClientSyncDefaultValues.excludedTranslationLanguages`, and it falls back to the same value if the parse throws. The block then starts `UserPropertiesSyncBlock` through `asyncLaunch` and returns the same object. The constructor parameters were renamed to camelCase: `activeAppAccount`, `cliqAccess`, `isAdmin`, `excludedTranslationLanguages`, `pendingContactCount` and `systemBots`. `asyncLaunch` now names its argument `block` instead of `task`, so every named argument in this file that still uses an old name fails to resolve.

The fix is to update the argument names only. The string keys passed into `userProps[...]` stay exactly as they are, such as "active_appaccount", "cliqaccess" and "system_bots". Those keys are the server's wire names, and changing them would quietly make every lookup fall back to its default. I could switch to positional arguments to dodge future renames, but `UserProperties` has many boolean parameters in a row. Positional calls would make a swapped flag easy to miss, so named arguments stay. The defaults stay untouched as well: true for `activeAppAccount`, `cliqAccess`, `licensedUser` and `activeAppAccountUser`, and false for `hasNetwork`, `isAdmin` and `isPersonalChannelEnabled`.

The same rename reaches other call sites that use `asyncLaunch(task = ...)`, such as the drafts lm-time sync. Those need the same mechanical update, and a project-wide build will flag any I miss. A test should feed a map containing "admin", "cliqaccess" and "pending_contact_count" and assert that the values land in `isAdmin`, `cliqAccess` and `pendingContactCount`. It should also check that a malformed translation-language value still yields the default list.